The account-and-coins collector in the home screen refers to the message live data and the URL scheme check through opaque names like `O_2` and `Mc.l_2.S`. That makes it hard to tell what the code does or to maintain it alongside its siblings. It should use the ordinary AndroidX and Kotlin standard-library names, and its behaviour should stay exactly as it is.

Today `AccountCoinsCollector` does two things. For an account response, it takes `HomeViewModel.getMessageLive` as an `O_2` and posts the phone number, or an empty string when the number is missing. For the coins SSO branch, it calls `Mc.l_2.S(str2, "http", false)` to decide whether to prefix `"https://"` before posting through `CardFlowUtils.postEvent`. Nothing in those names says what they are. The comment "Add a scheme when the returned address has none" makes clear that `S` is a case-sensitive "starts with" test. So I replace it with `StringsKt.startsWith` using the same arguments, and I type the live data as `MutableLiveData`. The same renaming is happening in `HomeResponseCollector`, `FitEventHandler` and the password job, so this file should match them rather than keep local aliases.

Behaviour must not change. Address selection, the empty-string fallback for the phone number, and the error signal for an empty URL all stay as they are. I still need to check that `MutableLiveData` resolves the `.l(...)` calls this file keeps using, and that `kotlin.text.StringsKt` is importable here. A test should pin three cases. An address without a scheme gets `"https://"` prepended. One already starting with `"http"` is posted untouched. An empty URL posts the error signal instead of a promo event.